The cash-box screens do not build. The previous-day cash adjustment listeners and the edit/delete flow refer to the transaction-type, transaction-mode and modification-type enumerations under names like TKEnum$TransactionType, which no declared source type matches, so the imports and references cannot resolve. The code needs to compile against a single definition of these enumerations in the arch.util package. Each numbered constant must keep the value that journal rows already store in the database. Behaviour must not change: the same journal types are created, and the same DELETE marker is sent to the PIN confirmation screen.

Right now this listener builds two journals for the add-money path, one with TKEnum$TransactionType.MALIK_NILO and one with CASH_ADJUST, and saves each through its own saveJournal call. The two delete paths put TKEnum$TxnModificationType.DELETE into the intent under "type" before starting ConfirmCashBoxEditDeleteWithPIN. Every one of these names, and the matching imports, uses a dollar-sign form that matches no type declared in source. The compiler therefore cannot resolve them, and nothing in this flow builds.

The fix I want is one TKEnum holder in com.talbetro.pelrotro.v2.arch.util with the enumerations nested inside it: TransactionType, TransactionMode, SyncStatus, TxnModificationType and the rest. Callers then use dotted qualified names. I could instead declare top-level classes literally named TKEnum$TransactionType. The compiler would accept that, but those names collide in appearance with the binary names of nested types, and the enumerations belong together anyway. So in this listener I rewrite the imports to TKEnum.TransactionType and TKEnum.TxnModificationType and qualify each use as TKEnum.TransactionType.MALIK_NILO, CASH_ADJUST and TKEnum.TxnModificationType.DELETE. Qualified use needs TKEnum itself in scope, so I still need to check that this file imports TKEnum or can otherwise see it.

The numeric values carry real weight. txn_type, txn_mode and sync_status are persisted by value, so MALIK_NILO has to stay 7, CASH_ADJUST 9, CASH_PURCHASE 2, CASH_EXPENSE 5, and TransactionMode.CASH 1. If any of these drifts, existing rows silently change meaning. TxnModificationType has no values and only travels through an Intent. Enums are Serializable, so putExtra keeps working, but the PIN screen probably reads the extra back with a cast. That cast has to name the same nested type, so that screen needs a look too.

This is not confined to this file. CashSubmitClickListener uses the same dollar names for CASH_PURCHASE, CASH_EXPENSE and MALIK_NILO. PreviousDayCashAdjustmentConfirmationEvenActivity uses them in createJournal's signature, in its CASH_ADJUST comparison and for the CASH mode. Every other file that names a TKEnum$ type needs the same rewrite, along with anything that converts these enums to and from their stored integers. Until they all agree, the build stays broken. I leave the separate, unordered saving of the two journals as it is, because this change is about names only.

A test should pin the stored values of each numbered constant, at least for TransactionType, TransactionMode and SyncStatus, against what the DAOs' SQL expects. It should also check that TxnModificationType.DELETE survives an Intent round trip as the same constant. At the flow level, I'd like a check that the add-money path still produces one MALIK_NILO journal and one CASH_ADJUST journal with the expected amounts.